The spring constructors in MultiKindHolder label their two float parameters as stiffness then damping ratio, but the values go on to FloatSpringSpec, whose first slot probably takes the damping ratio. Anyone reading or calling these constructors is steered into passing the values the wrong way round, which gives springs with swapped bounciness and speed. The parameter names and docs should match what each value actually does, for the shared, per-dimension and wrapped-spec forms alike.

All three spring-building constructors (kind 16, which wraps a VectorizedFloatAnimationSpec; kind 13, one FloatSpringSpec per dimension of the initial AnimationVector; and kind 14, a single FloatSpringSpec with a 0.01f threshold) take two floats named stiffness and dampingRatio and pass them along by position. The value named stiffness ends up in FloatSpringSpec's first argument, which as far as I can tell is the damping ratio, with stiffness second. So the values already flow to the right place by position, but the names say the opposite. That is misleading to anyone adding a call site. I'd rather rename the parameters to dampingRatio, stiffness than swap the argument order at each FloatSpringSpec call, because swapping would silently change how every existing caller behaves.

Renaming leaves every argument position unchanged, so compiled behavior stays the same. The kind 16 constructor still picks the per-dimension form when initialValue is non-null and the shared form otherwise, and it should forward the renamed parameters in the same order. I still need to confirm FloatSpringSpec's parameter order before committing, and check existing callers to see whether any were written from the old names and pass stiffness first. Those would be real bugs worth fixing at the call site. A test should build a holder with clearly distinct values and assert that the resulting FloatSpringSpec reports the expected damping ratio and stiffness, in both the null and non-null initialValue cases.